The template editor's test suite only checks that a template opens with its slots and caption, so most of the editor is unguarded. Two problems are also visible to users. The Background menu entry hides the bottom bar but brings up the centre view instead of the colour panel. The watermark sheet cannot be reached from either editor's bottom menu, plain or masked. Both editors should offer a Watermark entry, and Background should show the colour panel. Tests should cover filling, editing, moving and scaling slot photos, text and sticker editing, lock, background colour, watermark, and saving and sharing.

Today `TemplateEditorTest` drives the listing grid, opens the editor it launches, and checks only that the square template has three children in `mainFrame` and that the current sticker reads "Birthday 2". Its readiness check waits for at least four menu entries. That count no longer says much once a menu gains an item. The template is laid out once "Add Photo" closes the menu. So I'll wait until the last adapter name is "Add Photo", which needs a cast to `MainAdapter` for `getName`. Before the first tap the test calls `idle(400)` because the grid ignores taps for 300 ms. That guard probably measures wall-clock time, so advancing the looper clock doesn't satisfy it. A real `Thread.sleep(300)` is the honest wait.

Writing tests for the menu exposes two defects. In `LayoutActivitySquare`, `openBackground` enables `relCenterView`, so the colour list under `relBackgroundView` never appears. `openCanvas`, `closeCanvasLayout` and `openText` also hide `relCenterView`, so switching every one of them to `relBackgroundView` keeps them consistent. I'll correct the doc comments as well, including the note tying back handling to the centre view. What back does while the panel is open still needs a look. Separately, neither `LayoutActivitySquare` nor `LayoutActivitySquareMask` lists a Watermark category in `setAdapter`. I'll append it after Lock with `ic_watermark`. Appending keeps Text, Sticker and Lock at positions 0 to 2, so any code that reads positions stays valid, and the comments about how many entries each call appends become "four". The sheet the test finds under the fragment tag "watermark" probably already exists, and I need to confirm the activity shows it from the menu click.

Some tests could assert on internal state, but I'd rather drive real input. Slots are filled by tapping `ivPickImage`, which must launch `SingleselectActivity` with the slot's `POS`. The test then feeds back a result carrying `CAP_GAL_PATH` and `POS`. Editing goes through the popup's first child to `PhotoEditingKotlinActivity`, and the test runs that activity and passes its real result back. Move and pinch use synthesized `MotionEvent`s. The pinch's first move only starts the gesture, so the scale is checked after the second move, at 1.5 times the old value with some tolerance. Text editing taps the sticker's centre to show its icons, then the bottom-left mapped corner for the edit icon, and fills in the bubble dialog.

There are edge cases. Lock must flip to Unlock and back, with position 2 reading "Lock" again afterwards. Share must refuse while a slot is empty, showing the toast "Please fill all the images" and starting no activity. It must succeed once both slots are filled, but only after `idle(1000)`, because the share button ignores a quick second tap. The background check draws `ivPhotoBackgroundView` to a bitmap and compares its centre pixel with `Cols.COLORS[3]`. The masked template needs to be opened as a Pro item. Its slot must be a `ShapeOfView`, its filled slot red at the centre and transparent outside the circle, and it must still save.

Several of these helpers need a little settling time, so `menu` scrolls the entry into view and idles before clicking it. `fill` clears started activities so later lookups see only new launches.

The tests should pin down which activity each action starts and the extras it carries, the visible state of each panel, the actual pixels drawn, and a non-empty saved file in the share intent's `PATH`.